The `deploy_0` startup task declares its runtime value with the fully qualified type `io.quarkus.vertx.http.runtime.HttpConfiguration` inline, while every other type in the file is imported. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, and behaviour must not change.

Right now `deploy_0` creates a `RuntimeValue` parameterized with the fully qualified `io.quarkus.vertx.http.runtime.HttpConfiguration`, hands it to a new `ResteasyStandaloneRecorder`, and stores `recorder.defaultAuthFailureHandler()` in the context under "proxykey55". Nothing is broken. The inline qualified name is only a readability problem in a file that already imports `ResteasyStandaloneRecorder`, `RuntimeValue`, `StartupContext` and `StartupTask`. The clean fix is to import `HttpConfiguration` and use the simple name in the generic argument. A wildcard import or a `var` declaration would also work, but both would drift further from the file's explicit-import style.

I still need to check that no other type named `HttpConfiguration` is imported here, since that would make the simple name ambiguous. Erased generics make this change invisible at runtime, so the recorder construction and the "proxykey55" value stay the same. Existing startup tests only need to keep compiling and passing. No new behavioural test is needed.